Several shared helpers are called throughout the app by names with bare numeric suffixes: the app's account accessor, the image-picker dialog's entry point, the settings logout routine, the deactivate-account dialog, a daily event counter, and an upload callback. The numbers say nothing about what sets each one apart, so readers keep wondering whether an unsuffixed or other-numbered variant exists and which one is correct. Each should carry a plain or descriptive name, with every caller, comment and test updated to match, and with no change in behaviour.

In this fragment the account is always fetched through App.getInstance().getAccount2(). That happens for the revenue text shown to premium users, for the avatar reset after an upload result (both the delayed post and the -1 and -2 cases), and for the preview button's user id. The avatar picker is opened through WePickImageDialog.show2. Other callers follow the same pattern: the sign-up photo fragment, settings, privacy settings, PaymentHelper, ProfileReportUtil and its test, UserPhotoViewModel and OneSignalHelper. Settings also has a private logout2 and calls DeactivateAccountDialog.show3. OneSignalHelper uses UserEventCache.getTodayEventCount2, and a UserPhotoViewModel comment refers to onSuccess3. None of these suffixes carries any meaning at the call sites, and that is the whole problem.

I plan a straight rename instead of adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one thing, which is exactly the confusion being removed. Most methods drop the suffix: getAccount, show, logout, getTodayEventCount, onSuccess. The deactivate dialog's show3 is different. A bare show might collide with, or be mistaken for, another variant, and the settings comment puts this call on the branch for accounts that have a Google id, Facebook id or phone. I will give it a descriptive name, showWithPassword, and I still need to confirm that this matches what the dialog actually does. Before each rename I also have to check that the target class has no existing method with the plain name and the same signature. Otherwise the rename could silently bind callers to a different overload.

Because this is purely a rename, no logic should move. The -1 and -2 handling, the AppCompatActivity cast in settings, and the empty branches in logout keep their current behaviour. Comments naming the old identifiers need updating too, such as "before logout2 may show the progress dialog" and "only onSuccess3 updates it". Beyond the files I am touching, I still have to search the whole project, including tests and any reflection or string references, for the old names.

Tests should confirm that behaviour is unchanged. ProfileReportUtilTest already goes through the account accessor, so after the rename it should compile and still pin down the completion counting and the pro-based lock logic. A clean build is the main check that no caller is left on a removed name.